Three screens report clicks under names that nothing in the click-reporting code answers to: the photo-movie editor's upload_photos clicks, the find-friends list and the music video list. Those call sites don't resolve, so these clicks are never reported. Each screen should reach the existing reporter for its block without rewriting its calls.

PingbackReporter already builds these statistics. reportUploadPhotos takes a seat. reportFriendBlock takes a seat and a uid. reportMusicVe takes a seat, an r string, an optional position and an optional PingbackEntity. The callers just use other names on a single object. The photo-movie editor calls trackClick, the find-friends list calls report and the music video list calls reportClick. I could rename the call sites in each screen. Other names in this batch are being fixed by adding small forwarding objects next to the real implementation, though, and I want to stay consistent with that. So I'll add one small object after PingbackReporter whose three functions only forward.

The forwarders must not add logic. They should pass every argument through unchanged, uid stays nullable, and reportClick keeps position and entity defaulting to null so shorter calls still compile. I still need to check that each screen's argument order matches these signatures. A test should pin that each name lands in the intended PingbackReporter method with its arguments passed through untouched.